The merchant detail screen's message handler and coupon-list builder use local names that obscure their meaning. The follow and unfollow responses are held in variables called f_a and f_c. Each coupon row's data is held in a variable called bran, which suggests a brand even though the object is a MERCHANTCOUPONLIST entry. This makes the code harder to read and invites mistakes when someone edits these branches. The sibling brand-detail screen has a similar misleading name for the tag-derived id. Local names should say what they hold, and behaviour should not change at all.

In the handler, case 65 casts obj to Favour as f_c and checks res == 0. On success it sets the merchant's attention flag to 1 and swaps the right image to acttion_to_yes. Otherwise it shows resText in a toast. Case 64 does the same with f_a: on success it sets attention to 0 and shows "关注成功", and on failure it toasts resText. The loop over merchant.array takes each MERCHANTCOUPONLIST into bran, tags the inflated row with its id, and fills the title, recTitle and start–end date text views. It then adds the row to the left or right tab depending on couponType. None of this is wrong. The problem is only the names: "f_c"/"f_a" are cryptic, and "bran" reads like a brand when it is a coupon.

I will rename these locals to favourCancel, favourAdd and coupon. These names say which action the response belongs to and what the list item is. I considered renaming the cases themselves, for example turning 64/65 into named constants. That touches shared message codes and goes beyond a readability cleanup, so I am leaving the numbers and their comments alone. I am also keeping the setAttention values as they are, even though the 1/0 meaning looks inverted. The existing comments already explain it, and changing it would alter behaviour.

The renames are purely local. Each variable is used only inside its own case branch or loop body, so there is no shadowing risk. The click listener reads the id back from the view tag and never captures bran, so renaming it does not affect the closure. In PinPaiDetailsActivity, the listener's brandId local is really the coupon item id parsed from the tag. I will rename it to itemId for consistency, leaving the requestType-to-type mapping untouched.

No behaviour changes, so the check is a compile and a quick manual pass. Following and unfollowing should still toggle the attention flag and the icon, and failures should still toast resText. Coupon rows should still show title, recTitle and "start-end", and tapping a row should still open ActionDetailActivity with the parsed id.